The turntable option editor reads and writes each option's string through a field named `content` on `OptionAdapter.OptionItem`. The adapter's item type now keeps that string under a different name, so this activity has to follow it. Otherwise edited option texts stop reaching the saved model.

Right now `ReviewEditTurntableOptionActivity` writes the edited string into `options.get(pos).content` when an option changes. On save it clears `model.options` and copies each item's `content` back in list order, keeping blank texts. The field on `OptionAdapter.OptionItem` is being renamed to `text`, and these are the two places in this activity that touch it. The renamed name has to be used in both, otherwise the class won't compile. I'm not adding an alias or getter for the old `content` name, because a plain rename keeps a single name for the option text across the adapter and the activity.

The behaviour should stay exactly the same. Edits are still indexed by `pos` directly, and the comment about keeping adapter positions in step after removals still applies. Any other user of `OptionItem.content` in the project, probably the adapter's own binding and text-watcher code, needs checking so the rename is complete. A test should edit an option at some position, remove another, save, and assert that `model.options` holds the edited texts in order, blank entries included.